The device detail screens, such as the temperature and humidity sensor, smoke, magnetic, infrared, switch, lamp, valve, alarm and curtain pages, tint the status bar through a separate variant helper rather than the usual status-bar helper. They should use the same helper as the rest of the app, so the status bar follows one consistent behaviour and keeps matching the green (online) or grey (offline) toolbar and header.

In this activity the status bar is tinted in two places. The first is the toolbar setup, which uses color17ddb2. The second is the online/offline update, which uses color17ddb2 when online and color_a0a0a0 when offline. Both go through setStatusBarColor2 from BaseActivity, while the toolbar, and in the update also the clTempHumi header, are set to the same colour resource right next to them. The name setStatusBarColor2 does not explain how it differs from setStatusBarColor. Keeping two near-identical entry points probably means some screens tint the status bar differently from others, so I want every device screen on the standard setStatusBarColor with the same colour resources as before.

Changing the call at each site is simpler than reworking the variant in BaseActivity, because other callers might depend on it. The same swap has to happen in every sibling device activity that calls it, including FuelActivity, InfraredActivity, SwitchActivity, SmokeActivity, MagneticActivity, CommonLempActivity, AcoustoOpticAlarmActivity, ElectricValveActivity and CurtainsActivity. After that, I still need to check whether anything else uses setStatusBarColor2 and whether it can be removed.

The state update runs repeatedly, so switching from online to offline and back has to retint the status bar every time, not only on first setup. A test should open a device page, toggle it online and offline, and check that the status bar colour matches the toolbar in both states.